The listener behind settings row 3501 is called NumberFormatRowListenerSecond. The name says nothing about what it handles and reads like a copy of NumberFormatRowListener. It should have a name that says it handles the decimal separator choice, so the settings code is easier to read and maintain. Behavior must stay the same.

In SettingsFragment, row 3500 opens displayNumberFormatter with mode 1 and NumberFormatRowListener. Row 3501 opens the same dialog with mode 0 and NumberFormatRowListenerSecond. That class's numberFormatChanged calls NumberFormatController.reinitSeparators before the row is redrawn, which is the same order NumberFormatRowListener uses. The "Second" suffix hides the fact that this row is about the decimal separator. I will rename the class to DecimalSeparatorRowListener and move it to its own file, keeping the constructor (fragment, rowType) and the NumberFormatterDialogListener implementation as they are.

The rename is all I am doing. I am not merging the two listeners into one parameterized class, because this is a cleanup and should not change behavior. The call site in the 3501 branch is the only reference I need to update here. I still need to search the project for any other use of the old name. A test should check that choosing a separator in row 3501 still calls reinitSeparators and refreshes that row.